The user settings screen still calls the old helper names for locking orientation, setting up the action bar and reading the subscription summary. Other screens have already moved to the renamed shared helpers, so this screen should be brought in line. It must build and behave as before.

Right now `onCreate` calls `ShopConfig.applyOrientation(this)` before `applyTheme()`. `applyTheme` passes `getToolbar()` to `ViewUtil.setupActionBar`. The subscription preference summary comes from `createSubscriptionController(activityContext, null).getSummary(activityContext)`. The shared helpers are being renamed across the project. `LoginActivity` now uses `ShopConfig.lockPortrait`, and `AppInfoSettingsActivity` and `MainAppActivity` move to the new `User`, download and update-checker names. So this activity probably stops compiling unless it follows.

The smallest fix is to swap each call for its counterpart and leave the logic alone. The settings screen locks orientation unconditionally, and it should keep doing so through `lockPortrait`. I am not copying `LoginActivity`'s small-screen/landscape branch here. The action bar setup now takes `getSupportActionBar()` rather than the toolbar, and I still need to check what `setupActionBar` does when that returns null. The summary reads `getStatusMessage`. The `shop_has_premium_catalog` branch that removes `pref4` stays as it is. A test should open the activity and check that the orientation is portrait and the action bar is configured. It should also check that the subscription summary is set when the premium-catalog flag is true and that the preference is gone when it is false.